When a single-choice answer switches from one option to another, the layout callback is not told that the previous option went off, so views that depend on that option can stay shown. Storing a new option should replace the old one and report both transitions. The off report comes first, then the on report.

Right now `SingleAnswer.store` only compares against `wasSet`. With empty text it clears the list and reports `optionId` as off, which is the id passed in and not the stored one. With non-empty text it overwrites the stored option and reports on only when nothing was set before, so going from A to B produces no callback at all. RadioButtons and ViewSpinner work around this by first calling store with the old id and null text, then storing the new one. I want store to handle the swap itself. I will read `oldId` before overwriting. If something was set and the answer is being cleared, or the id is changing, I report `oldId` off. Then, if nothing was set or the id changed, I report the new one on. Storing the same id again only updates the text and stays silent. Clearing reports the old id rather than the argument.

With this in place, the pre-clear in RadioButtons can go. ViewSpinner only needs the clearing call for position zero. ContactDetails can route through store with a null callback. The visibility handling in the detail views is also moving into SingleAnswer, which probably needs its own look. Tests should pin down that A to B gives exactly off(A) then on(B), that re-storing A gives nothing, that clearing gives off(A), and that a null callback is tolerated.